Percent sizing in PercentRelativeLayout is broken for children whose base size is wrap content. On the first layout pass nothing is scaled, because the child has not been measured yet. On later passes the percent is applied to a size that was already scaled, so it shrinks again on every pass. A wrap-content child should get the same percent of its natural size on every pass, the first included.

Right now the percent helper turns a WRAP_CONTENT base into a pixel size by reading the child's current measured size, and only when that size is nonzero. Before the child's first measure, that value is 0, so a strict fraction changes nothing on the first pass. After that, the measured size comes from whatever the last measure produced, and that measure used the layout width or height the layout itself already rewrote. For example, 0.5 then becomes 0.5 of 0.5, and the child keeps shrinking as passes repeat. The stored base size stays WRAP_CONTENT, so the only faulty input is the stale measured size.

My plan is to measure the child right before the percent is applied, but only when either base is WRAP_CONTENT. I use AT_MOST specs built from availableWidth and availableHeight, so the measured size is the child's natural wrap-content size within the room it has. I clamp those values with Math.max to 0 so a negative available size never ends up in a spec. I keep the existing nonzero check: if the child really measures 0, nothing is scaled. The helper's comment no longer matches once the first-pass case goes away, so I'm rewording it. Tests should cover three things. A wrap-content child must get its percent size on the very first pass. Two or more passes in a row must give the same size. A match-parent or fixed base must behave as it does today.